When a meal that already has foods is opened from the home screen, it should open the recorded-meal view, not the food search. Edits made there should show up on home right away. Today, finishing FoodCheckActivity only sets a "record updated" flag on the app state, so home and the summary can keep showing the old meal data. FoodCheckActivity also still uses older view-model and topping APIs that need updating.

Right now finishWithResult calls getAppState().setRecordUpdated(true) and then puts yyyymmdd and the other results into the bundle. Home has moved to a view model that loads the day's timeline and reads dailyRecord, and reloadRecord now calls loadHomeTimeline for the date directly. So a boolean flag on the app state is probably no longer what decides whether data is fetched again. The stale data most likely sits in the meal caches. I'll import MealCacheHelper and clear both the record cache and the summary cache before building the result. That way the next timeline load and the summary get fresh data. I'm clearing the summary cache too because totals come from the same records. Whether setRecordUpdated still has other callers needs a look.

The view model API has also changed. Display mode is now a property, so I assign bundle.getInt("reload", 0) to viewModel.displayMode. It still defaults to 0 when "reload" is missing. The topping extra is now converted with toMenuDataTopping() before putParcelable, so the receiver still gets the parcelable type it expects. A test should check two things: after finishWithResult both caches are empty, and home reloads the edited day.